The user-info profile screen handles a driver's name, email and license number. There is no shared way to tell whether such a value is missing or only whitespace, or to normalise it. Each caller would write its own check and could treat blank input inconsistently.

StringUtils currently offers only appendHeader, so it cannot answer "is this text empty for our purposes?". The new account form works with values that may be null, empty or padded with spaces: name, email, license number and contact values. Before saving or sending, I want each one reduced to either a real value or null. So I am adding isBlank over CharSequence, which treats null as blank and checks each char with Character.isWhitespace. I am adding isNotBlank as its negation so call sites read plainly. I am also adding trimToNull, which returns the trimmed string, or null when the input is null or trims to empty.

One subtlety: trim() strips chars up to and including U+0020, while isBlank uses Character.isWhitespace. For some Unicode spaces the two can disagree. Tests should cover null, empty, spaces only, tabs and newlines, a padded word in trimToNull, and an inner space being kept.